Our null checks go through a project-local helper, `Preconditions` in the `Environment2.Support.Checks` package. Kotlin's standard runtime already provides the same parameter, expression-value and equality checks. We want every class, including the toast result consumer in the content fragment package, to use the Kotlin runtime's checks instead. Each check should keep its current argument, its message argument and its position, and the flow around it should not change. The aim is one standard null-check facility across the codebase, so the local helper is no longer needed.

The consumer receives a `Boolean` and a `Long`. It asserts that `contentFragment` is non-null as a parameter, optionally runs the visibility filter and logs a pair event, then asserts the `Long` before unboxing it with `longValue()`. It also asserts the activity from `requireActivity()`, the decoded toast text, and the inflated binding root. It builds a custom `Toast` and finally asserts a second activity reference before calling `showInterstitial` with a new `ToastResultHandler`. Every one of those assertions goes through `Preconditions`, in one of two forms: `checkParameterNotNull` or `checkValueNotNull`.

I want to move to the Kotlin runtime's `Intrinsics` and map the two forms one to one. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `areEqual`, used elsewhere in `ItemDelegate`, keeps its name. I could merge the two forms into a single generic non-null check, but that would lose the difference between "a caller passed null" and "a call returned null". That difference is probably what the message arguments describe, so I keep it.

Each call keeps its exact message argument: the same decoder, the same empty byte array and the same index. I don't touch or reinterpret those. Ordering matters too. The check on `l` has to stay before `l.longValue()`. The check on `requireActivity` has to stay before it is passed to `LayoutInflater.from` and the `Toast` constructor. Because I only swap the call target, the control flow and the `!bool` branch stay as they are. One thing still needs a look: anything that catches the specific exception type the old helper threw. The Kotlin checks may throw a different type, and a catch site keyed to the old one would behave differently.

The same import swap and renaming applies to every class that imports `Preconditions`. That includes `ListLoadObserver`, `EventChannels`, `FragmentShower`, `ItemDelegate` and `ImageRowAdapter`, and probably others. I should also confirm that the Kotlin standard library is on the compile classpath for every module involved. Once nothing references the old helper, it can go.

A test should pin down two paths in this consumer. With a non-null fragment and `Long`, the toast view should be inflated with the decoded text, and `showInterstitial` should be called with `false`, the activity and a handler. A null `Long` should fail at the expression-value check before any unboxing, carrying the same message argument as before. The parameter check on a null fragment deserves a similar assertion.